The Parcelable models in wallet.model all serialize through a helper class named o1_2. That name says nothing about what the class does, so anyone reading writeToParcel has to look it up. The helper should have a descriptive name, and every caller should use it, so the serialization code is readable.

In AccountRequest.writeToParcel, every step except the raw int write goes through static methods on o1_2. It opens a block with beginBlock(parcel, 20293), writes accountIdentifier as field 1 via writeParcelable and requestCode as field 2 via writeString. It then writes a field-3 header of size 4, writes the raw int token, and closes with endBlock. The method names are clear, but the class name is not. Renaming the class is simpler than adding wrappers or aliases around it, and it leaves one name to learn. I'm choosing ParcelWriter, which matches what the class does.

This is a rename only. The field numbers, the 20293 magic, the header sizes and the order of writes all stay the same, so the parcel format does not change. Every importer has to switch over together, or the build breaks. That includes SignInRequest, TokenOptions, SessionRequest, ProductDetails, HintRequest, BooleanOption and PendingIntentHolder, and probably other callers, which I still need to find. A round-trip parcel test for each model should confirm the output is identical byte for byte.